ActionButtonsBinding2 is a data-binding class for the fragment_real_time_bank_term layout, yet it offers none of the static inflate and bind entry points that a regular binding class has. Callers cannot inflate the layout or attach to an existing view through this type. It should expose the usual set of inflate and bind methods for that layout, matching the other binding classes in the app.

Right now ActionButtonsBinding2 is an abstract ViewDataBinding with a constructor that stores confirmButton and extendedButton, and nothing else. Any caller that wants this binding has to go through DataBindingUtil directly and cast the result. Other binding classes here, such as FormBinding2, GroupBinding and SwitchBinding, already have some inflate overloads and are getting the missing ones. So this class needs the full set: inflate with inflater, root, attachToRoot and a component; inflate without a component, using DataBindingUtil.getDefaultComponent(); inflate with only an inflater (null root, not attached); and bind(View). All of them go to R.layout.fragment_real_time_bank_term.

I write every type fully qualified and pass an explicit type argument to inflateInternal. That way the methods compile no matter which imports the file has, and the generic return type needs no cast. bind goes through ViewDataBinding.bind with the default component and casts to ActionButtonsBinding2. A test should inflate through each overload and check that the right layout is used. It should also check that bind on a view from that layout returns a non-null instance with confirmButton and extendedButton set.